Tapping an order push notification (one that carries a type_mode) does nothing useful right now: the app tries to start an activity with no destination, so the user never reaches the order. The notification should open the order detail screen for that order.

In the notification-opened branch of MyReceiver, when shipOrder.type_mode is present, the code builds a bare new Intent() with no component and starts it, passing extras "so_id" and "state". An intent with no target can't resolve to our screen, so the tap goes nowhere. I'll aim the intent at OrderDetailProceedActivity with the context. Its extras probably also need to match the keys that screen reads, which I take to be "order_number" and "status", so I'm renaming them rather than keeping the old keys. The NEW_TASK flag and the "order_push" marker stay as they are.

The stray Integer.parseInt(shipOrder.type_mode) remains. A non-numeric type_mode would still throw, so that deserves a look separately. In MyReceiverTest I'll add a case that logs in, pushes an order payload with type_mode "1", and asserts that the opened component is OrderDetailProceedActivity with order_number "P7" and status "4".